The online-player journey tests do not yet cover several flows users depend on. A second tap on a programme's reminder icon should remove the calendar reminder it set. A programme on air, opened from the main page, should play its channel. A movie's page should list related movies from its genres. Adult content should ask the viewer's age first, and answering yes should let it play.

The existing reminder test taps the event type icon in the programme details and checks that a calendar event appears with a description linking to "/channels/ch-3". It never checks the reverse, so a reminder that cannot be removed would go unnoticed. I extend that same test rather than writing a new one, because the set state is already in place. A second tap on event_type_icon, a wait of about 2000 ms, and then a query of CalendarContract.Events.CONTENT_URI that returns zero rows pins down the toggle.

The J27 tests each get their own method, built on the Host chain. Tapping "event_list_item_text_view_channel" on the home page and then "Play" should reach playback, checked with waitUntilPlaying().playing(). For "The Long Road" I wait for the "01:00" position and about 1500 ms more so the related list has time to load. Then I assert that the relatedList adapter holds at least one item. I keep that assertion loose because the exact genre matches depend on the fixture data. The adult case needs a signed-in user and the deep link talnemextv://movies/m-4. It must wait for "Yes" and tap it before "Play" is offered, so a missing age prompt makes the test time out instead of passing silently. I pass host.screen() as the assertion message so failures are easy to diagnose.